Robolectric tests that launch the VSign activity leak state into one another. Receivers that an earlier test's activity registered can still be registered in later tests, so a push in one test can reach a stale activity. Each test needs a clean slate so push and page tests run reliably together.

The base test class's setup already clears static fields through reflection before each test, then empties RecordingWebView.scripts and fetches the default SharedPreferences. LocalBroadcastManager is a process-wide singleton held in its static mInstance. Robolectric creates a fresh application per test, but that singleton survives, and any receiver an earlier test's activity registered probably stays in its map. The new push tests deliver messages through VSignFirebaseMessagingService while an activity is in front or in the background. A leftover receiver would then fire on a dead activity or double the evaluated scripts. Trying to unregister from each activity in teardown is fragile, because an activity may never reach onDestroy.

So I null mInstance by reflection, the same way the static fields are reset just before it. The next getInstance then builds a fresh manager bound to the current application. The risk is that the field name is internal to the library and could change. If it does, getDeclaredField throws, so setup fails loudly rather than silently leaking. PushTest pins this down: it checks that exactly the two expected scripts are recorded, and that no notification is shown while the activity is in front.